Several classes depend on the `j$.util` desugaring shims, chiefly `DesugarCollections` and in places `j$.util.Objects`, just to get unmodifiable collections and null checks. Those shims add an extra runtime library that should not be needed. The code should use the standard `java.util` equivalents, and behaviour should stay the same.

In `ProtoMessageBuilder`, the block that freezes a map is guarded by `!map.immutable`. When `overflow` or `descendingOverflow` is non-empty, it wraps them with `DesugarCollections.unmodifiableMap`. An empty one becomes `Collections.EMPTY_MAP`. Then it sets `immutable`. The file already imports `java.util.Collections`, so I can swap the call for `Collections.unmodifiableMap` and drop the `j$` import. No other code in this file needs to change. The wrappers are meant as read-only views, which the standard method also gives. The empty-map shortcut and the `immutable` flag logic stay exactly as they are.

The same swap applies in the other classes. Each one needs its `j$` import replaced by a `java.util` import. That covers `unmodifiableSet` and `unmodifiableList` calls, and also `Objects.requireNonNull` where it comes from `j$.util.Objects`. Once every reference is gone, the desugaring dependency can probably be removed from the build, but that still needs a check. For tests, I would pin down that a frozen message's overflow maps reject `put` and that empty overflow maps still become `EMPTY_MAP`.